The report screens call the report view model and its adapters through names that no longer match, so the app fails to build. This includes the driver job summary screen. Each screen needs to use the current names again so it compiles and keeps showing its report data as before.

In this fragment, createFilterDialog builds a DriverFilterDialog with the activity, the fragment and three trailing arguments: 0, 4 and null. Those trailing arguments look like a default-argument mask form, and it is unclear whether that signature still exists. observeData subscribes to getDriverJobSummaryData on the view model. Both calls appear to have drifted from the current API. The same kind of renames run across the sibling report fragments, for example getDayWiseDistance, getInactiveSummary and setSearchText, so the view model probably exposes getDriverJobSummary now.

The fix is to call the two-argument constructor and observe getDriverJobSummary. The observer body stays as it is: hideProgress, the Success branch filling the table adapter, and errors going through the shared helper. Even with the new names, I still need to confirm that the two-argument DriverFilterDialog constructor applies the same defaults the mask did. A test should check that a Success result reaches the table adapter and that progress is hidden for every result.